The lock fields and locals across the codebase are typed with unclear names such as dd.c_2 and dd.a_2, and the permit limiters as dd.i_2 or dd.h_2. That makes their purpose hard to see and their calls hard to read. They should be expressed as the standard coroutine Mutex and Semaphore so readers recognise lock/unlock and acquire/release.

In CanvasWidgetManager, imageCache is declared as dd.c_2. Judging from how related code uses that type, it is a coroutine mutex. ThrottledTask builds one with a no-arg constructor and brackets a critical section with j() and d(null). A cancellation lambda clears an owner field before calling d(null). Other classes hold dd.a_2 values in continuation frames around collection operations, which probably play the same role. The odd names hide that these are ordinary locks, and imageCache is misleading because nothing about it is a cache.

I'm retyping the field to kotlinx.coroutines.sync.Mutex and adding the import, rather than writing a local wrapper type. The library type already has the matching lock and unlock semantics. Every other holder has to move to the same type at the same time: the continuation frames, SwitchFunction, the ComposeLambda dispatchers, and ThrottledTask, whose dd.i_2 limiter becomes a Semaphore. Otherwise assignments between them won't compile. One spot still needs a look: ComposeLambda8 keeps calling Mutex.i and mutex.d(null), and those are not public Mutex members. I'm not renaming imageCache here. A test should check that ThrottledTask still serialises runs and releases its permit when block throws.